The chat room info screen no longer builds. The helper listener classes it creates, the template DAO lookup it uses for share links, and the CommonUtil number parser it calls have all been renamed or reshaped elsewhere in the project. The screen should compile again and behave exactly as before: button clicks, long-press and copy on the room description, the edit/options menu, the password dialog, saving the comment tip, and the group share URL sent to WeChat, other apps and in-app user selection.

This activity wires most of its behaviour through fields that hold helper objects. buttonClickListener is a View.OnClickListener built from ButtonClickListener. descDialogCallback and descLongClickListener come from DescDialogClickListener and DescLongClickListener. optionsDialog is an ItemClickCallback from OptionsItemClickListener. The two password callbacks come from PasswordOkCallback and PasswordCancelCallback. Saving a comment tip starts a thread on a TipSaveRunnable. The share paths look up the group link pattern with getTempletDaoImpl().queryTemplet(urlKey) and format it with the hex user id and the group id. The in-app share parses the group id with CommonUtil.toLong. Those helper classes and methods are being renamed across the project, so every one of these references now points at something that is gone.

The fix is to point each site at the new names. The click listener becomes ChatRoomInfoViewClickListener and the tip saver becomes ChatRoomInfoRunnable. The description copy dialog becomes CopyDescDialogListener and the long-press handler becomes ChatRoomInfoLongClickListener. The options menu becomes EditGroupDialogListener. The password pair becomes PasswordButtonResultListener and ChatRoomInfoPasswordListener. The template lookup becomes buildParams(urlKey), still read through .get(urlKey), and the parser becomes CommonUtil.parseLong. I keep the declared field types (View.OnClickListener, DialogClickListener, View.OnLongClickListener, ItemClickCallback, ButtonResultListener, PasswordConfirmListener) unchanged. Anything that reads these fields, such as setOnClickListener calls or dialog setup, then needs no edit.

The code does suggest an alternative: write these handlers inline as anonymous classes inside the activity. I don't want that. The activity is already long, and the handlers take the activity as a constructor argument, so they already live outside and reach in through package-visible members. Only renaming the references keeps the change small and matches how the rest of the project is being reorganised.

There are a few things to check rather than assume. The DialogClickListener interface now has onClick(int item), not onClick(View); the resource screen's copy listener was rewritten to that form. CopyDescDialogListener must implement that signature and copy the room description itself instead of reading it from a clicked view's tag. buildParams must still return a map whose value under urlKey is the two-slot format string. If the entry is missing, String.format fails just as it did with queryTemplet, so that behaviour stays the same. I also need to check whether parseLong treats a non-numeric or empty group id the way toLong did, because the resID set on the ResShowEntity depends on it. The password listeners must still read and write the activity's password and hasPassword fields and passwordDialog the way the old callbacks did.

Nothing else in this file should move. groupSid matching, share2Weixin, the ACTION_SEND intent and the UserSelectActivity extras with resType 15 keep their current logic. Other call sites of queryTemplet and toLong across the project probably need the same rename, and the renamed helper classes must exist in this package with constructors taking ChatRoomInfoActivity.

A test should pin down behaviour that an accidental mix-up of these handlers would change. The share URL must still be built from the hex-encoded user id and the group id, in that order. The resource share entity must carry the numeric group id, the group name and type 15. Long-pressing the description must open the copy dialog, and choosing its item must put the description on the clipboard. Confirming or cancelling the password dialog must drive the same state as before. Saving a comment must still start the background tip save with the comment's content and seeType.